The live-follow homepage fragment no longer matches what its base list fragment expects. It overrides the layout as a property and takes a mutable list in loadDataComplete, so it probably fails to build. It should build against the current base API and keep its behaviour.

HomepageLiveFollowFragment supplies its layout by overriding a layoutId property with a getter. Its loadDataComplete takes a MutableList<Any>. Sibling fragments extending BaseHomepageListFragment or BaseLabelViewListFragment are moving to a getLayoutId() function and a read-only List<Any> in loadDataComplete. The base hierarchy probably declares those forms now, so the property override and the mutable parameter no longer override anything. I switch to overriding getLayoutId() with the same layout and take List<Any>. Adding a property alongside the function would not fix the mismatch. Keeping MutableList would not match a List parameter either.

The body does not need the list to be mutable. It passes data straight to super and only calls isEmpty(), so List is enough. Behaviour should stay the same: an empty first page asks for recommendations, and an empty later page does not. A test should pin exactly that for page 1 versus page 2, and check that the common list layout is still inflated. The other homepage fragments need the same treatment, which is why they change too.